PushInBoxViewModel imports LiveData and MutableLiveData under aliases, ObservableValue and MutableObservableValue. This hides what the result and message fields really are and does not match how the rest of the codebase refers to these types. Use the real type names so the class reads plainly.

Right now the view model imports androidx.lifecycle.LiveData and MutableLiveData under the aliases ObservableValue and MutableObservableValue. It builds mutableResult and mutableMessage from the mutable alias and exposes result and message by casting them to the read-only alias. The behaviour is ordinary LiveData. The names just suggest a separate abstraction that doesn't exist. Elsewhere, view models and DAOs are also being moved off aliased LiveData, MutableLiveData and ObservableField imports and onto the plain names, so this file should follow suit.

I'll drop the aliases and write MutableLiveData and LiveData directly. I'm leaving the cast-based exposure and the internal visibility of the mutable fields alone, so nothing changes for observers. The RepositoryFactory import is still aliased as UseCaseProvider, and I'll keep it that way because the constructor uses that name. No test should need to change. A compile check is enough, plus checking that nothing else in the project imports these aliases.